The channel callback classes such as ChannelCallbackThree build on in-house runtime lambda types and an in-house navigator. They should work with the standard Kotlin function types and the Alibaba ARouter navigator the rest of the app expects. Then the channel lookups resolve through the same router and interoperate with Kotlin callers.

ChannelCallbackThree is a singleton that extends LambdaBase and implements Producer, both from runtime.functional. Its invoke() asks app.routing.vendor.module.launcher.Navigator for an instance, builds a route from StringHelper.decodeString, calls navigation() and checks the result for null before returning an IStepCounterChannel. The sibling callbacks (One through Ten) follow the same pattern for their own channel interfaces. The problem is that these types probably do not line up with what Kotlin consumers and the real ARouter registry expect, so the lookups cannot plug into them.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, and to call com.alibaba.android.arouter.launcher.ARouter.getInstance(). The build/navigation chain and the null check stay as they are. I swap types instead of adding adapters because the shapes already match one to one. Every sibling callback needs the same swap. The Lambda constructor's arity argument still needs a look. A test should confirm that INSTANCE is a Function0 and that invoke() goes through ARouter.